Several job tests each carry their own copy of the "register and log in through the real screens" steps, with different phone numbers, passwords and pauses. Some copies skip the pause the screens need between taps. The login journey should be written once and shared by every test that needs a logged-in user.

UploadTest has a private logIn that registers a fixed PHONE with PASSWORD through the guide, register and login screens and ends on HomeActivity. AppraisalFragmentTest and BrowseListsTest each have a login that sleeps 1000 ms. SearchTest has its own logIn with a pause of 1100 ms. AdjustmentTest inlines the steps with no pause at all. Screens ignore a second tap within about a second, so the missing or shorter waits make these tests fragile, and every change to the flow has to be repeated five times. I will move one logIn, with PHONE, PASSWORD and the pause helper, into the HostTest base class. The pause goes after the SMS step, before Next is tapped again.

Each test starts with a fresh Host, so I think a single shared phone number is fine. That holds as long as no test registers twice in one run, which still needs a check. In UploadTest I drop the private constants and the method, so its calls now resolve to the inherited ones. The HomeActivity import in this class may no longer be needed, so that needs a look. AdjustmentTest used the password "abc12345", so I should confirm nothing later in that test relies on it. The existing tests already end with host.activity(HomeActivity.class), and that pins the behaviour I need.